The signing facade names its KeyStore.PrivateKeyEntry parameter `pk`, though `pk` is also the naming used for the plain PrivateKey field `_pk`. This makes the code easy to misread. The parameter names should say what the parameters hold, with no change in behaviour.

In XmlSecSignFassade, setSignInfos takes a certificate and a KeyStore.PrivateKeyEntry called `pk`, stores it in `_pke`, and clears `_pk`. That field holds a bare PrivateKey. So inside the method, `pk` is assigned to `_pke` while `_pk` is set to null, and it looks like the two fields got swapped. The signing overload that takes cert and the entry has the same problem. It also saves `_pk` and `_pke` into `pkOrg` and `pkeOrg` and then hands its `pk` on to setSignInfos. Renaming the entry parameter to `pke` in both places makes it match `_pke` and `pkeOrg`, and the confusion goes away.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need changes, and the null checks, logging and field handling stay exactly as they are. The same kind of naming cleanup is happening in the neighbouring classes. No new test is needed. The existing signing tests should still pass, which confirms that nothing but the names changed.